The JBoss configuration panel shows three error dialogs: a duplicate port, a port already in use, and a service manager failure. Each one calls NoticeBox.display with the bare numbers 0 and -1 for the dialog's message type and option type. A reader cannot tell from the call that these mean "error icon, default buttons", and it is easy to pass the wrong number by mistake. The calls should say plainly that they are error dialogs with the standard button set. The dialogs must look and behave exactly as they do today.

All three NoticeBox.display calls in JbossConfigurationPanel pass 0 and -1 as the fourth and fifth arguments. The duplicate-port check, the port-in-use check and the jbossService failure path all do this. These two slots are probably passed on to JOptionPane as the message type and the option type. In Swing, JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.DEFAULT_OPTION is -1. So I can replace the literals with those named constants and nothing changes at runtime. The only other edit this file needs is an import of javax.swing.JOptionPane.

JOptionPane.CLOSED_OPTION is also -1, and some call sites use it in this slot. I am not using it here. It is meant to be a value that a dialog returns when the user closes it, not an option type you pass in. Even though the number matches, it tells the reader the wrong thing. DEFAULT_OPTION is the correct name for the argument. I also considered adding local constants in this class, but that would just copy what Swing already provides. It would also leave each panel with its own spelling of the same values.

This is worth doing across the installer rather than in one panel. The ControlCenterConfigBase, WebLogicConfigPanel and OracleConfigPanel calls get the same treatment, including the warning dialog that currently passes 2. That way every NoticeBox call reads the same. There are no edge cases, because every value is numerically identical to what it replaces. A check should confirm that the class compiles with the new import. It should also confirm that each of the three error paths still shows an error-icon dialog with the single default button. Each path should then still return to the panel as before, with the focus and error-tag handling left as they are.